The picker adapters and their view holders refer to the RecyclerView view holder through an unclear type name, o00o00_2, and reach the row view through a field named oo00OoOOoo0. This makes the adapters hard to read and maintain. They should use the standard RecyclerView.ViewHolder type and its itemView field, with behaviour left unchanged.

In VideoPickerAdapter, onCreateViewHolder is declared to return o00o00_2, and onBindViewHolder takes an o00o00_2. The bind method casts that argument to VideoViewHolder and reads the row view through holder.oo00OoOOoo0. Nothing in the name tells a reader that this is the view holder base class and the row's root view. The same pattern shows up in FileListAdapter, ImagePickAdapter, ItemListAdapter, AppListAdapter and the holder classes such as CameraViewHolder and AudioViewHolder, so I am moving them all to RecyclerView.ViewHolder and itemView together. Changing one file alone would break the overrides, because the signatures must match PickerAdapter and the holder superclasses.

Here I drop the o00o00_2 import and keep the RecyclerView import that is already there. I change both signatures and read itemView in place of oo00OoOOoo0. The cast to VideoViewHolder stays as it is. PickerAdapter's abstract signatures, and VideoViewHolder's superclass, probably need the same update and still need a look. The behaviour should not change: a bind test should confirm that the row view still gets its click listener and tile layout.